Search results never page in reliably, and a new keyword can leave the list stuck in "no more data" from the previous search. Searching should always start from page 1 with load-more working again. A failed search should keep the current results on screen, and a failed later page should be requestable again.

SearchActivity extends BaseRefreshActivity. When a keyword is submitted, it enables refresh and load-more, calls refreshLayout.reset(), then startRefresh(). Tasks go to the adapter through showList, and errors through showListError. The refresh base classes are being rebuilt on SmartRefreshLayout, with a shared paging helper. The new BaseRefreshActivity exposes showData and showLoadError, so this screen needs to move to those names. The layout has no reset(), but resetNoMoreData() clears the no-more-data state left by a short final page of the previous keyword. That is what a new search needs before startRefresh() triggers autoRefresh and loads page 1.

I keep the keyword handling as it is and only change the calls. Other subclasses need the same update. For example, MyTaskActivity's refresh trigger becomes autoRefresh(), and any other call sites still need a look. Tests should pin down three things. Page 1 replaces the list and clears no-more-data. A page shorter than the page size ends load-more. A failed later page moves page back one, so the next load-more asks for the same page again.